When I trim a song and save it, the chosen "use as" type (from the list screen) is never recorded for the trim job. Downstream code that reads the song type sees nothing, so the saved result is not tagged correctly. Trimming should carry the selected type the same way editing does.

In the save flow, the positive button builds the servicestart intent with flag "trim" and starts it, as a foreground service on O and later. Nothing here sets RingdroidEditActivity.song_type, so whatever reads it after the job probably finds null or a stale value from an earlier job. I will assign it from StaticVariableClass.use_as_value indexed by ListActivity.selected_use_as_list, inside the try just before the service starts. That way it is set only when a job really starts, not when the user cancels the dialog. Setting it in the intent instead would mean changing every reader, so I keep the existing static.

The save dialog also calls show() right after create(), before the input's click listener and other setup. I will drop that early call. I still need to confirm that a later show() follows the setup, or the dialog would never appear. A test should reset song_type to null and selected_use_as_list to 0, run a trim through Save, and check that song_type equals use_as_value[0].